The popup advertising logic in the home screen is hard to follow because its local names say how a value was obtained, not what it means. The persisted record of an ad is called after the lookup call that found it, and the count of times an ad has already shown today has a generic type-based name. Anyone checking the daily and total popup limits has to trace each value back to its source. Please make these names describe their meaning, with no change in behaviour.

Right now the loop over mList finds the matching persisted entry with list.firstOrNull { it.id == bean.id }. It keeps the result in a variable named firstOrNull and passes it into processExistingItem under that same name. Inside, showDayNum[currentDay] falls back to 0 and lands in intValue. That value is compared against dailyPopupTimes, and showTotalNum is compared against popupTimes. When both are under their limits, the dialog shows, both counters go up on the stored object, and the object is handed to upDateAdvertising. The logic is fine, but the names hide the roles. firstOrNull reads like the stdlib call rather than "the record we saved earlier", and intValue says nothing about being today's shown count.

I'm renaming firstOrNull to stored, both the local in the loop and the parameter. I'm renaming intValue to shownToday. I'm leaving the nullable showDayNum local alone even though it is a bit redundant, because folding it in is a structural change and this pass is rename-only. I considered renaming the public parameter bean as well, but it already pairs clearly with stored as "fresh server config vs. persisted state".

processExistingItem is public, but Kotlin parameter names only matter to callers that use named arguments. I should still search the project for any named-argument calls before finishing. Behaviour has to stay identical: the same strict less-than comparisons, the same increments, the same presenter call. A test should pin this down with the doc comment's example, checking that the ad shows once, the counters become 3 and {today: 1}, and the ad never shows again after that.